The array hashCode helpers in ObjectUtil give poor results. For any non-empty array, the hash depends only on the last element, so arrays that differ anywhere except the final position collide. Arrays that share a last element and merely differ in length collide too. This hurts hash-based collections keyed on arrays or on objects whose hashes are built from them, and it breaks the expectation that every element contributes. The hash of each array should be a proper combination of all its elements, in order.

Each of the array overloads of hashCode starts result at HASH_SEED and then loops over x. Inside the loop it assigns result = PRIME * hashCode(x[i]), which throws away everything accumulated so far. After the loop, result holds PRIME times the hash of the last element only. The seed matters only for an empty or null array. So arrays such as {1, 2, 3} and {9, 3} hash identically. The same mistake is copy-pasted across all eight overloads visible in the file, probably one per primitive element type plus Object. Each one needs the same correction.

The fix is the standard polynomial accumulation: result = PRIME * result + hashCode(x[i]). This folds the running value into each step, so every element and its position contribute. The seed also comes into play through the first multiplication. Null and empty arrays are unaffected because the loop doesn't run, and they still return HASH_SEED. Integer overflow simply wraps, which is fine for a hash. I'm keeping the per-element hashCode(x[i]) calls as they are, so element hashing semantics don't change. I don't need to rewrite these loops around a shared helper or delegate to java.util.Arrays.hashCode. Arrays.hashCode uses a seed of 1 and multiplier 31, which may not match HASH_SEED and PRIME, and keeping the existing constants limits the change to the actual bug.

Any stored or compared hash values will change. Nothing should persist them, but code that compares against literal hash numbers would still need a look. Tests should check several things for each overload. Arrays that differ only in a non-final element should produce different hashes. Permuted arrays should usually differ. Equal arrays should hash equally. Null and empty arrays should both return HASH_SEED.